The splash screen never records the device's external IP address. The shared posted-task class has no handler for the splash IP step: kind 21 is skipped because the splash activity had no field to hold the address. The splash screen now needs that step, so it can keep the address for later use. The same task class also still carries handlers for kinds 20, 22 and 26. Nothing creates tasks of those kinds, so the handlers are dead code that keeps unrelated screens tied to this file. These should go.

SwitchRunnable branches on take2 and casts take1 to the screen that owns the step. Kind 20 runs a SizeAnimator on the DealChartActivity tip view, sets its corner radius and removes the stored tipRunnable from tipHandler. Kind 22 forwards to ForgotPsdFragment.onDelayedTask. Kind 26 pins NetworkTestActivity's progress at 100, cancels its countDownTimer, writes the value into tvProgress and recolours stvStatus. Kind 21 has no branch at all. A comment says it was dropped because SplashActivity had no place to put the address. Kinds 20, 22 and 26 are never constructed anywhere, so their bodies are unreachable and only keep those screens and their bindings coupled to this class.

For kind 21 I am modelling the body on kind 23, which already does this job for LinkEmailThirdFragment with CommonUtils.getIpAddress(0, context). I could write a separate Runnable inside SplashActivity instead. I am not doing that, because the dispatch-by-kind pattern is how these delayed steps are wired and a one-off class would break the convention. The body casts take1 to SplashActivity and asks for the address. Only a non-empty result is logged at debug level and assigned to activity.ipAddress. A null or empty result leaves whatever ipAddress already held. I still need to check whether getIpAddress blocks or touches the network, and which thread the splash code posts this runnable on.

Other work comes with this. SplashActivity needs a mutable ipAddress property, and something in the splash flow has to post a SwitchRunnable with kind 21. Dropping the three dead branches probably leaves imports unused, among them DealChartActivity, ActivityDealChartBinding, SizeAnimator, NetworkTestActivity, TextView and ResourceHelper, so each one needs checking. ForgotPsdFragment.onDelayedTask and the DealChartActivity tipRunnable plumbing may lose their last caller, and I should look at whether they can go too.

A test should build SwitchRunnable with a SplashActivity and kind 21, then check three cases. A non-empty IP from CommonUtils ends up in ipAddress. An empty result and a null result each leave a previously set value untouched. It should also check that posting kinds 20, 22 or 26 no longer touches any screen state. I still need to confirm that the when has no else branch, so those kinds do nothing instead of hitting some fallback.